Some countries in the list have no dial code. Looking up a country from a phone-number string currently crashes when it reaches one of them. Formatting a number for such a country also quietly produces output starting with "null". Lookups should skip these entries, and formatting should fail with a clear, descriptive error.

The country lookup walks `allCountries` and calls `StringsKt.startsWith(str, country.dialCode, false)` on each entry. For an entry whose `dialCode` is null, that Kotlin helper expects non-null arguments, so it probably throws before any later, valid country can match. I will guard the call with a null check so those entries are simply skipped and the loop continues. I prefer this to filtering the list up front, because it leaves the shared list untouched. The method's existing fall-through when nothing matches, which I still need to look at, stays as it is.

In the formatting path, the "00" prefix branch returns before the dial code is used, so it can stay as is. After that branch, `country.dialCode + trimStart(...)` concatenates a null into the string "null…". Rather than silently returning a malformed number, I will throw an IllegalArgumentException that names `country.iso2`. I should check whether callers already handle that exception.

Tests should pin down three things. First, a lookup with a null-dial-code entry placed before a matching one still returns the match. Second, formatting for such a country throws. Third, a "00" input still succeeds for it.